The delivery dialog's launch listener records launch outcomes with the project's own result types: KotlinUnit for success and Failure for errors. Other parts of the app use Kotlin's standard Result, Unit and helpers. Bring this listener in line with the standard types so everything shares one model for success and failure.

Right now ActivityLaunchClickListener calls startActivity inside a try that catches any Throwable. Success stores KotlinUnit.INSTANCE in pendingResult and an error stores a new Failure(e). The launched flag is true when pendingResult is not a Failure, and resumeLocationCheck is set from that flag. NavigationExitDismissListener reads resumeLocationCheck on dismiss. NavigationPromptRunnable, RideNavigationActivity and MethodChannelDispatcher are moving to kotlin.Result, ResultKt.createFailure and Unit, so this listener should match them. I'll keep the app.result imports only where they are still needed, for example ActivityLaunchRequest.

The control flow stays as it is. Success becomes Unit.INSTANCE, the catch uses ResultKt.createFailure(e), and the check becomes instanceof Result.Failure. The key point is that createFailure returns a Result.Failure instance, so the instanceof test still holds. Otherwise every launch would count as successful and the page would not be released after a failed launch. A test should check two things: resumeLocationCheck is true after a normal startActivity, and it is false when startActivity throws, such as ActivityNotFoundException.